The request helper does more than it should. It rewrites the stored base URL by stripping trailing slashes, and it adds an Accept header that nothing asked for. Requests should go to exactly the saved "url" value followed by the path, with only the form Content-Type header set, so the helper's behaviour stays plain and predictable.

Right now fetchObject reads "url" from the "Urlfile" preferences and loops to drop any trailing "/". Only then does it append the path. On POST it sets both the form Content-Type and an "Accept: application/json" header. Neither step is part of what this helper is meant to do. The trimming quietly changes a value that whoever saves the URL is responsible for. The extra header changes what the server sees on every request. I am cutting the address back to the stored string plus path in one expression and dropping the Accept header. The timeouts, setDoOutput, Content-Type and fixed-length form body stay as they are. Related helpers such as SharedPreference and Helper.getDateFromTimeStamp are being simplified alongside this.

One edge case is a stored URL ending in "/" joined to a path starting with "/". That would now give a doubled slash. Whatever writes "url" probably needs a look to confirm the format it saves. A test should pin that the request address is exactly the stored value concatenated with the path. It should also check that POST sends the form Content-Type and no Accept header.